The browse test for paging the year list and retrying the season list after an error leaves MainActivity alive, along with any executor threads it started. Those threads linger into later Robolectric tests and can interfere with them. The test should end the activity the way the system would and confirm that its background pools are gone before it finishes.

Right now yearListPagesAsItScrollsAndSeasonListRetriesAfterAnError opens main through launchMain, scrolls, pages, retries, checks the last /upcoming request and then just returns. The activity never goes through pause, stop and destroy, so anything it started on a default-factory executor ("pool-N-thread-M") can keep running after the test ends. The shared helpers now provide nextPool, which reads the pool number the default thread factory will hand out next, and leave, which walks the stored ActivityController through pause().stop().destroy() and then waits until no thread from a pool numbered at or above that number is still alive. I record nextPool() before addPacks and call leave(main, pools) as the final step, matching what SearchTest does.

I take the pool number before anything else runs. If I took it later, pools that the activity creates early would fall below the cutoff and go unchecked. Pools from earlier tests fall below the cutoff on purpose, so they don't affect this wait. Calling leave only works for activities from launchMain, because mains is keyed by them. The test now requires that destroying the activity shuts down every default-factory executor it created.